The billboard dialog test only checks the female-score tab. It never checks that tapping the wealth button switches to the wealth page, or that users there are ordered by wealth with the richest first. A regression in that tab's ranking or navigation would go unnoticed. The test should cover it.

The test opens the board, checks that the female-score request carries the room id, and finds "Lily" in the decor view. Then it leaves the room. No assertion touches the wealth tab. So I want to click btnWealth, let the looper settle with idle(100), and assert that the ViewPager with id pager is on item 2. That index is presumably the wealth page's position. I still need to confirm that against the adapter. Then I'll check ordering: "Bob" should be in row 0 and "Ann" in row 1. That probably follows from the wealth values the fixture gives them through the item helper. I should confirm that Bob's wealth is the higher one.

To get a row index, I considered comparing on-screen coordinates, but that is fragile under Robolectric layout. Instead, I'll walk up the parents from the found TextView until the parent is a RecyclerView, then ask getChildAdapterPosition. That gives the real adapter position. The walk assumes the text sits inside a RecyclerView, and a missing name would make find return null, so rowOf would throw on it. The test needs the ViewPager and RecyclerView imports.